The Robolectric test classes each repeat the same fixture: a temporary folder rule, the internal and card folders, and an app reset before every test. The duplication is noisy and easy to let drift. Test classes should share that setup so each one declares only which volumes it mounts.

Right now SwapServiceTest holds its own TemporaryFolder rule. Its setUp calls Devices.resetApp(), creates "internal" and "card" folders, mounts both, and then derives media and destination from them. ConfigActivityTest and SettingsTest repeat the same folder rule, the same reset and the same folder creation. The only real difference between the classes is which volumes they mount. Devices already holds the static mount and resetApp helpers. Making it an abstract base class that owns the rule, the protected internal and card fields, and a @Before that resets the app and creates the folders unmounted gives every test a single home for the fixture. I prefer that to a separate custom rule, because the helpers are already in Devices.

In SwapServiceTest I drop the rule and the folder creation. The @Before becomes mountBoth, which only mounts internal as non-removable and card as removable and then computes media and destination. JUnit runs the superclass @Before first, so internal and card already exist when mountBoth runs. I also give the method a name different from setUpDevice so it does not override it. It no longer throws. The existing swap tests should pass unchanged, and that is the check.